The data-binding implementation for the ticket layout, like the slider, PIN popup, barcode scanner, login and sender-list bindings, matches variable and field ids against hardcoded integers such as 183 for viewmodel and 5, 20, 157 and 166 for amount, date, status and tipe. When the app's binding id table is regenerated these numbers can shift, and the bindings then silently stop applying the viewmodel or stop reacting to property changes. The bindings should follow whatever ids the app's binding resources actually assign, so the views keep updating after ids move.

Right now LayoutTiketBindingImpl.setVariable accepts the viewmodel only when the id is literally 183. setViewmodel fires notifyPropertyChanged(183). onChangeViewmodel sets dirty bits for field ids 0, 5, 20, 157 and 166, which the comments tie to the whole viewmodel, amount, date, status and tipe. Those ids belong to the generated BR class, and nothing keeps the literals in step with it. Once a bindable property is added or renamed, a literal can point at the wrong property or at none, and setVariable quietly returns false.

The fix is to import com.melsadex.android.BR and compare against BR.viewmodel, BR._all, BR.amount, BR.date, BR.status and BR.tipe, while keeping each dirty-flag bit, from 0x1L through 0x10L, where it is. I prefer the generated constants to local named constants because local constants would still drift. The other binding impls get the same treatment: LayoutSlider, PopupPin, ScanBarcode, Login, LoginBaru and ListPengirim, each with its own fields such as image, errorMessage, flash, noHP and loading. The comments in setVariable and in other files that still say "183" become stale and should be reworded so they don't pin a number. The remaining binding classes probably need the same sweep.

A test should bind each layout and call setVariable with BR.viewmodel, expecting true. It should then fire notifyPropertyChanged for each field, for example BR.amount, and check that the matching view rebinds. It should also confirm that an unrelated id still returns false.